Scanning a code that contains "xfrQRcode" but has nothing after its colon, such as "xfrQRcode" or "xfrQRcode:", crashes the scanner instead of rejecting it. Such codes should be refused like any other non-truck code. A failed code check should also show the server's message.

Right now a trimmed result only has to be non-empty and contain "xfrQRcode". I then split it on ':' and pass qrcode[1] to checkVehicleXDQR_Code. For "xfrQRcode" the split gives one element. For "xfrQRcode:" Java's split drops the trailing empty string, so it also gives one element. Either way, index 1 throws. I will split first and add qrcode.length > 1 to the condition. Both cases then fall into the existing else branch, which closes the scanner without a result. The test should feed "https://example.com", "xfrQRcode" and "xfrQRcode:". For each one it should expect the "不是车载的二维码" toast and a finishing activity.

In the response handler, the error branch shows checkVehicleBean.getMsg(). Reading "msg" straight from jsonObject does not rely on the bean being mapped for an error reply. I'd probably confirm how checkVehicleBean is built before relying on it.